The repository classes, including the height updater, are hard to read and maintain because they call the lifecycle, Firestore and task APIs through short, unclear names such as d0_2, p, z, k and h. They also declare results as Result<Void, Exception>. The code should read in terms of the standard AndroidX LiveData and Firebase API names, with the single-parameter Result type, and keep its current behaviour. That way reviewers and IDE tooling can follow what each call does.

HeightUpdater holds a d0_2<Result<Void, Exception>> that it both fills and returns as LiveData. It posts into it through p. It writes the height field on the user document via z, then registers a success handler with k and a failure handler with h. Negative heights post a FirebaseFirestoreException before any write, while 0 is accepted. The result is returned as soon as the callbacks are registered. From how they are used, d0_2 is MutableLiveData, p is postValue, z is DocumentReference.update, and k and h are addOnSuccessListener and addOnFailureListener. I map each one to that real name instead of wrapping the unclear calls in helpers, so the code matches the library documentation.

The Result type is moving to one type parameter. Probably the Result class itself, and every caller that builds or observes these LiveData, need the same change in the same step. The sibling updaters and savers (UserNameUpdater, UserWeightSaver, UserProfileUpdater, ProfileFilesDeleter) get the same renaming, so constructor signatures stay consistent for whoever creates them. I still need to check callers that pass the shared MutableLiveData. The logic itself does not change: the same negative-height check, the same single-field update, and postValue rather than setValue. Tests should check several cases. A negative height should post a failure whose code is INVALID_ARGUMENT, and a height of 0 should go on to the write. A successful update should post Result.success(null), and a failed one should post Result.failure carrying the same exception.